The activation client still calls names that no longer match the current shared APIs. The settings provider's contact setters have been renamed, and so has the device-settings getter for the FCM token. The data-usage logger this class relied on is also gone. Activation, deactivation, sign-up, hash-code and FCM token update requests should keep working exactly as before: same request content, same usage log entries, same contact fields stored. The contact values the sign-up screen collects must also land in the right provider fields, since company, email, phone and country are currently easy to mix up.

Right now `ActivationClient` imports `DataUsageLogger` and calls `DataUsageLogger.log(tag, 0, request.length())` after writing each request body. The tags are "InstallEnterPriseAgent", "UpdateFcmToken", "activate" (twice) and "deactivate". The class reads the FCM token through `deviceSettings.getFcmToken()` in two places: once as a local in the sign-up path and once when writing the FCMTOKEN element. When `ImportExportSettings.settingsProvider` is non-null, the sign-up path pushes `stringFields` into it through `setCompanyName`, `setEmail`, `setPhone` and `setCountry`.

Those names no longer match what the rest of the project exposes. The provider now offers the Google in-app variants: `setGoogleInAppOrgName`, `setGoogleInAppEmailAddress`, `setGoogleInAppPhone` and `setGoogleInAppCountry`. The token getter is now `getExpiredBuildDateFcmToken`. I'll switch to those names and leave the slot mapping alone: firstValue is the organisation name, secondValue the email, thirdValue the phone and fourthValue the country. The null check on `settingsProvider` stays. The `SubscriberDetail` screen is being corrected alongside this so it fills the slots in that same order. Before, it put mobile in firstValue and company in thirdValue, so the provider would have received swapped values. The comment there will name this class as the consumer that fixes the order.

For logging, the usage counter now lives at `com.zallaren.analytics.FileLogger`. This class sits in the tool package, and other classes import a `FileLogger` from that package for general logging. So I'd rather not add an import that quietly shadows the same-package type. Writing the fully qualified name at each call keeps it obvious which logger records byte counts. The alternative is an import plus an alias-free name that reads identically to the tool logger, and that is easy to misread later. The argument shapes stay the same (tag, 0, request length), so I still need to check that the analytics `FileLogger.log` accepts that signature.

I also need to look at what `getExpiredBuildDateFcmToken` returns when no token has been stored yet. Previously `getFcmToken` could likely return null or empty, and `CommonUtils.writeXmlText` must still cope with that for FCMTOKEN. The two call sites should keep reading the token the same way, so the sign-up local and the XML writer stay consistent. The unused `DataUsageLogger` import goes. Any remaining callers of the old setter and getter names elsewhere probably also need updating, which the neighbouring files already appear to be doing.

A test should pin the field mapping: given a `StringFields` with distinct values in each slot and a stub provider, each `setGoogleInApp*` method receives the value from the expected slot. With a null provider, nothing is called. Another check is that the generated request XML carries the device-settings token inside FCMTOKEN. A third is that each request path logs its unchanged tag with the request length as the third argument.